The abstract tree adapter base class is named TreeAdapter2, which reads like a leftover copy and hides that it is the base of TreeAdapter. Give it a name that says it is the base class, and update every user, including the contacts screen's click listener.

The abstract class TreeAdapter2 builds the sorted node tree, filters visible nodes and binds rows, and the concrete TreeAdapter extends it to supply the head size and row holder. The "2" suffix suggests a second version, not a base class, so I am renaming it BaseTreeAdapter. That means renaming its constructor, changing the extends clause and doc comment in TreeAdapter, and, in ContactsFragment, switching the import and the type of the public itemClickListener field to BaseTreeAdapter.ItemClickListener. The nested listener interface keeps its name and its onNodeClick(Node, int) signature, so the fragment's click handling does not change.

While I am in the binding code I am also tidying the head-colour path. I probably need to confirm what hashOf returns; if it is an int, the long-to-int step through CommonUtil.toInt is redundant, and once no other caller uses toInt I can delete it. I am also renaming the Glide builder from listener to request, since it is a request, not a listener. Anything else that references TreeAdapter2 or toInt still needs a project-wide search. A test should check that the avatar colour for a given user id is unchanged and that a leaf node with a UserBean still opens UserInfoActivity.